When the user swipes to seek in the photo viewer, the seek controls report the opposite seeking state. They say seeking is off while a seek is in progress and on after it ends. Seeking should be true for the duration of the gesture and false once it finishes or is canceled.

In PhotoViewerSwipeListener, onSeekStart sends a cancel touch event (action 3), then calls setSeeking(false) on the seek controls. The end handler shows the controls again, sets playing to the negation of canceled, and then calls setSeeking(true). The comment in onSeekStart even says seeking is set to false on start and true on end. That is backwards: anything that reads the seeking flag sees a stale "not seeking" during the drag and a lingering "seeking" afterward. The fix is to swap the two values so start sets true and end sets false, and to correct the comment to match.

The end path runs for canceled seeks too, so the flag has to be cleared there whatever canceled is. Playing stays tied to !canceled as before. Other code that reads the seeking state, and any place that compensated for the inverted value, probably needs a look. A test should check that seeking is true between onSeekStart and the end callback, and false after the end callback for both canceled and completed seeks.